On a screen with a bottom bar and a right toolbar item (for example right=Partner,<link>), switching between bottom-bar tabs can break that item: it may pile up into extra menu entries, and tapping it may load the link in a tab other than the one on screen. The item should stay a single entry and always open its link in the currently shown tab.

The right item comes from the screen's right parameter and ends up in the toolbar menu through onPrepareOptionsMenu. Each bottom-bar tab is a fragment with its own WebView. Switching tabs probably re-prepares the menu without clearing the old item, so it duplicates. onOptionsItemSelected also seems to keep hold of whichever page it saw first or last, not the one now shown. I'd rather resolve the target page when the item is tapped, from the fragment currently visible, than cache a WebView reference that goes stale once tabs are swapped. The menu should be rebuilt cleanly each time instead of added to.

The test should open a navbar,bottombar screen and prepare the menu, then expect exactly one item. Next it clicks bottom-bar items 1, 2 and back to 1, idling after each, so that both switching away and returning are covered. It then selects the item and checks that the link was the last URL loaded in the WebView of the fragment tagged with the News page's URL, which is probably the shown tab. The order 1, 2, 1 matters because a stale reference to tab 2 would otherwise go unnoticed.